The profile header view binding, like several other bindings in the rating and order screens, is built on an interface and a child-view lookup helper with unclear names, f3.a_2 and f3.b_2.a. That makes it hard to read and tied to code that is hard to maintain. These bindings should implement the standard AndroidX ViewBinding contract and use the standard AndroidX child lookup instead. Binding behaviour must stay the same: every required child view is found by id, and a missing one is still reported by its id.

Today ProfileHeaderBinding implements f3.a_2. Its bind logic resolves six children through f3.b_2.a(rootView, id): the action button, the AvatarView, the Barrier, and the name, rating and date TextViews. Before each lookup it stores the current id. The lookups run inside a labeled block named missingId, so the first null breaks out with id still holding the value that failed, and the error message is built from it. The root is a plain View, which suits a merge-style layout. The trouble is that the interface and helper have unclear names and live outside the standard toolkit, so anyone reading the class must work out what they do.

I'll have the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic over the view type, so the assignments still need no casts. I'll keep the labeled-break structure and the id bookkeeping exactly as they are, so the failure path does not change. The main thing I still need to check is whether f3.b_2.a behaves the same way as findChildViewById, which searches the children of a ViewGroup root. With a root typed as View in a merge-style layout, the two could diverge if they handle a non-ViewGroup root differently.

The same swap is needed in the other bindings: DriverRatingBinding, ProgressFormBinding and ViewBindingOrderLayout. The last one also moves its ids to R.id, and the driver rating screen picks up FeedbackView from a different package. A test should bind a header that has all six ids and assert every field is set. It should then drop each id in turn and assert that the thrown error names that id.